In the Wi-Fi device picker, tapping a listed network a second time does not reliably finish the pick. A second tap on the same network should return that network's address, upper-cased, together with the sensor category the picker was opened for, so users can pair Wi-Fi sensors.

The picker is opened with a SENSOR_CATEGORY_TYPE extra. It fills its list when scan results are broadcast, and the list sits as the last child of the root view. The picker's click handling probably treats the first tap on a row differently from later taps, for example as a highlight or a pending step. The second tap on the same row is probably what goes wrong, either ignored or handled from stale state. I need to read that handler before changing it, and fix the repeated-tap path itself rather than a special-case workaround.

Two edge cases matter: the BSSID must come back upper-cased even though the scan reports it in lower case, and the category must pass through unchanged. The test uses one scan result ("Home", lower-case BSSID), sends the scan broadcast, taps row 0 twice, and then checks that the picker returned "0A:1B:2C:3D:4E:5F" with "Scale".